The key-value storage interface names its basic write methods with a trailing "2": putString2, putInt2, putLong2, and putBoolean2 on the MMKV implementation. Nothing explains the suffix. The getters sit right beside them as getString, getInt and getLong, so the pairing is lopsided and callers have to remember an odd spelling. I'd like the writers to carry the plain names that match their getters, so the interface reads consistently. Every caller should be updated: the user-source tracking, the device IMEI caching and the save* helpers. Stored keys and values should behave exactly as they do now.

Today KeyValueStore declares getString/readString/putString2/saveString, and the Int and Long groups follow the same pattern. MmkvKeyValueStore also has getBoolean/putBoolean2 outside the interface. Each put*2 does mmkv.edit().put*(key, value).apply(), and each save* just delegates to its put*2. The KDoc on the interface says so too. The "2" suffix carries no meaning I can find, and it breaks the get/put symmetry the rest of the API has. This is purely a naming problem, not a behavior one.

The fix I want is a straight rename: putString2→putString, putInt2→putInt, putLong2→putLong, putBoolean2→putBoolean. I could leave the old names as deprecated aliases, or push callers toward the save* methods that already exist. Aliases would keep the confusing names around for no benefit. Routing everything through save* would leave a pointless put*2 layer underneath. Renaming in place keeps one write method per type, with save* still delegating to it. The MMKV bodies stay as they are: the inner mmkv.edit().putInt(...) calls already use plain names on the editor, so the new names don't collide. The interface comment that says save* delegates to put*2 needs the same update.

Callers need to follow. In UserSourceManager these are reportSource writing aabb_user_source, the install-time and SSID caching, the auditor response branches writing aabb_user_temp_source as 2 or 1, the start counter writing startCount + 1, and the keep-time loop writing duration. In DeviceConfig it's the IMEI caching, which still only stores non-empty values. The key strings and values must not change. If any key were touched, previously stored data would silently read as the default. The Java side calls through KvStorage.getDefaultStore() and the Kotlin side through KvStorage.defaultStore. Both should resolve to the renamed methods. I still need to search the rest of the project for stray put*2 references, including any other KeyValueStore implementations or test fakes, since those would stop compiling or overriding.

One subtlety: after the rename, putInt(String, Int) on the store has the same shape as SharedPreferences.Editor methods. It isn't on an editor type, though, so nothing becomes ambiguous. Another thing to check is that no other class extends MmkvKeyValueStore and already defines a putBoolean with a different meaning.

A test should write through each renamed put method and read back through the matching get/read, and also through save*, to confirm the delegation still lands in MMKV. A round trip of aabb_user_source_install_time, for example, should still return the stored value across the rename.